The blacklist config check can fire duplicate remote requests when several checks overlap, because nothing stops two runs from both deciding a request is due. Retries can also silently fail to schedule when the failure happens on a thread with no Looper. Only one request should be in flight at a time, and retries should reliably happen.

The check runnable logs "check config!", calls shouldRequest(), and if that passes sets requesting to true and records lastRequestTime before calling requestRemoteConfig(). The test and the writes are separate steps with no mutual exclusion, so two runnables on different threads can both see shouldRequest() pass before either sets requesting, and both fire a request. I'll put the check and the two writes together inside a synchronized block on the loader's lock field. The network call stays outside the block so the lock isn't held during I/O. I still need to confirm that every other place that reads or writes requesting and lastRequestTime, such as the completion path that clears the flag, uses the same lock. Otherwise the guard is only partial.

scheduleRetry builds a Handler from Looper.myLooper(). On a background thread with no Looper that is null, so the Handler constructor throws, the catch only logs it, and no retry is scheduled. Using Looper.getMainLooper() always gives a valid Looper. The retry runnable then runs on the main thread, so I'll check that it only posts work and doesn't block there. The comment above it changes to say it posts to the main Looper. A test should fire concurrent checks and assert a single request, and should trigger a failure from a background thread and assert the retry still runs.